The mark list overview screen can crash or end up empty. If the user leaves the screen, rotates it or backgrounds the app while the mark list is still loading, the response arrives at a bad moment and the app crashes. After recreation the screen can also stay blank with no content. The screen should load reliably and survive these lifecycle changes without crashing.

Right now `onCreate` calls `getMarkList()` only when `savedInstanceState` is null. The Retrofit callback's `onResponse` hides the progress bar, picks `ViewSubjectMarkFragment` or `EditMarkFragment`, and commits a `replace` into `R.id.container` with `commit()`. I see three failures. First, if the activity is recreated before the request returns, the bundle is non-null, so no new request goes out. The old callback lands on the dead instance, and the new one shows nothing. Second, if the response arrives after `onSaveInstanceState`, `commit()` throws IllegalStateException. Third, if the activity is already destroyed, touching its views and fragment manager is wrong.

I'll base the load decision on whether a fragment already exists in `R.id.container`, not on the bundle. A restored fragment then stops a duplicate fetch, while a recreation that happened mid-load fetches again. In `onResponse` I'll return early when `isDestroyed`. I'll also switch to `commitAllowingStateLoss()`, since the fragment is rebuilt from the network anyway and losing that state is acceptable. I'm leaving `onFailure` alone; it still needs a look for the same `isDestroyed` guard. Tests should cover rotation during loading, rotation after the content shows (no second request), and a response arriving while the app is in the background.